The market reminder list adapter, like several other list adapters in the app, calls its view holder through short, unclear single-letter methods (a, b, e) to set text, register child click listeners and fetch views. This makes the binding code hard to read and maintain. The adapters should use the holder's descriptive API so each call's intent is obvious, with no change in behaviour.

Right now bindMarketReminderItem sets the title with baseViewHolder.a when getName_symbol is non-empty. It fetches the Switch with e, checks it only when getMonitor() == 1, stores the holder in holderMap under getAdapterPosition() - 1, and registers a child click on R.id.switch_layout with b. setSelectedPosition walks holderMap and fetches each holder's switch with e, enabling the one whose key equals p and disabling the rest. From their use, a is setText, e is getView and b is addOnClickListener, but nothing in the names says so. I'll switch to setText, getView and addOnClickListener. I could wrap the odd calls in local helpers, but that would spread a private alias across every adapter. Calling the named holder methods directly is clearer and matches the other adapters being converted alongside this one.

This is a rename of calls only. The empty-name guard, the monitor check, the shifted holderMap key and the enable/disable loop all stay as they are. I still need to confirm that the BaseViewHolder in use actually exposes these named methods with the same semantics, since a mismatch would only show at compile or run time. A test should pin down that a name_symbol reaches R.id.title, that monitor == 1 checks the switch and any other value unchecks it, that clicking the switch still fires the adapter's child-click callback, and that setSelectedPosition(p) enables only the holder stored under key p.